The Tlife protocol classes, starting with TicketboxListProtocol, override hooks with a "2" suffix: makeInterfaceData2, dumpRequestField2 and, in some classes, makeRequestBodyData2 and getEncReqJsonString2. These should use the plain hook names, so that every protocol goes through one consistent set of override points.

Today TicketboxListProtocol overrides makeInterfaceData2 to build a TicketboxData from the response bytes. Its dumpRequestField2 just forwards to super.dumpRequestField2. The log line inside already says ">> makeInterfaceData()", which suggests the unsuffixed names are the intended ones. It is unclear why the "2" variants exist. If the base hierarchy now declares makeInterfaceData and dumpRequestField as the hooks, the @Override annotations on the "2" names will break the build, or those overrides will silently stop being called. I plan to rename rather than keep both names with one delegating to the other, because a second set of entry points only hides which one actually runs.

This is a pure rename. The parsing body and the forwarding to super stay exactly as they are. The same rename has to happen in every ProtocolTlife subclass, and in the ProtocolTlife base and its parents. Request-building subclasses also need makeRequestBodyData and getEncReqJsonString renamed. I still need to search for any remaining callers of the old names. A test should check that a ticketbox response still parses into TicketboxData through makeInterfaceData.